The host that drives the app under Robolectric has steps for tap, type, back and wait, but it cannot long-press, so any screen that only reacts to a long press cannot be reached. A step for that is wanted. Also, when the host grants a runtime permission, the activity is notified directly, and its pending permission request seems never to end. Further requests or flows that wait on it then misbehave. Granted permissions should complete the way they do on a device.

Today the step runner handles "tap:", "type:", "back" and "wait:". I want a long-press step that takes the same kind of argument as tap, an id name or text, resolved through find. The view that find returns is often a text or an image that is not long-clickable itself, while a parent row or card holds the listener. So I climb parents while the view is not long-clickable and its parent is a View, then call performLongClick. If nothing up the chain is long-clickable, or find returns null, I print a "!! no view to long-press" line and return, the same way a failed tap reports itself, instead of throwing. The class doc comment's list of steps needs the new one.

For permissions, the host grants the names through the shadow application and then calls top().onRequestPermissionsResult directly. That skips the activity's own result dispatch, so the activity probably still believes a request is in flight, and a later requestPermissions is likely ignored or logged as a duplicate. I would rather deliver the result as an activity result via shadowOf(top()).receiveResult on the same intent, with RESULT_OK and an Intent carrying the permission names and result arrays under the platform's request-permissions extras. The activity then routes that into onRequestPermissionsResult and clears its pending state. A test should long-press a view whose parent owns the listener, and should request a permission twice in a row and confirm both results arrive.